In the vehicle list, choosing a different vehicle or refreshing the list can leave an earlier picked vehicle in the view model. Later actions can then use a stale choice instead of the current one. Selecting another vehicle or refreshing should clear any previous pick.

The view model holds a private `pickedVehicle` field alongside the UI state. `OnVehicleSelected` only updates `selectedVehicleIndex` in the state. `refreshList` resets the state to `initialState`, resets the paginator and loads the next page. Neither path touches `pickedVehicle`, so whatever was picked before survives a new selection or a full refresh. Code that reads `pickedVehicle` later, probably the next-button flow, can then act on a vehicle that no longer matches the selection or may not even be in the reloaded list.

The smallest fix is to null out `pickedVehicle` in both places, before the state update. I could fold it into the UI state, but it is kept outside the state today, and I'd rather not change its lifecycle more broadly. I still need to check every other place that assigns or reads `pickedVehicle` to confirm nothing expects it to persist. A test should pick a vehicle, then select another index (or refresh), and assert the old pick is not used afterward.